The accessors on the smart-grid temperature offsets type carry a trailing "2" (for example getRoomHeatingTemperatureOffset2), which is confusing and clashes with the naming cleanup going on across the repository and mapper layer. These names should drop the suffix. The conversion into boiler settings must keep mapping the same five offsets to the same target fields. It must also keep building once the source type is renamed.

Today the mapper builds a fresh BoilerSettings and copies five values out of the offsets object, all through the "2"-suffixed getters. Room heating goes to the room heating target offset, room cooling to the room cooling target offset, and domestic hot water to the DHW target offset. The central heating buffer goes to the heating boiler offset, and the central cooling buffer goes to the cooling boiler offset. Anything not set keeps its constructor default. The source type's getters are probably being renamed to the plain names as part of the same cleanup, so this implementation has to call getRoomHeatingTemperatureOffset, getCentralHeatingBufferTemperatureOffset and the rest, or it stops compiling. I could keep the old suffixed getters as aliases to avoid touching callers. That would preserve exactly the ambiguity the cleanup is meant to remove, so I'm switching the call sites instead.

The behaviour must not move. The buffer-to-boiler pairing is the easy thing to swap by accident, so I'm keeping the heating/cooling correspondence exactly as the comment describes. Other users of the old getter names elsewhere in the project still need a look. A test should feed five distinct values and assert that each one lands in its matching BoilerSettings field. Distinct values make a swapped pair show up.